The landscape fullscreen activity's entry points, createIntent and launch, only accept an access-control dashboard card as the fragment to host. Other features cannot open their screens in landscape fullscreen. The activity should accept any feature's fragment, so it stops depending on the access-control feature.

Right now both createIntent and launch in LandscapeFullscreenActivity take an AccessControlDashboardCard as fragmentToAttach. That forces a direct import of the access-control view package into what should be a generic host activity. The parameter's job is to describe which fragment to build and attach. So the activity only needs an abstraction that can produce a Fragment, not the concrete access-control enum or class. I'll switch the parameter type to a FragmentFactory type and drop the AccessControlDashboardCard import. I'd rather not overload the methods for each feature, because that would keep adding feature imports to this activity.

AccessControlDashboardCard probably needs to implement the new factory type so existing callers keep compiling. The intent extra that carries fragmentToAttach, and the code that reads it back when creating the fragment, still need a look. They must serialize the factory instead of the old type, which probably means the factory has to be Serializable or Parcelable. A test should check that launching with an access-control card still attaches the same fragment with its argument bundle, and that a non-access-control factory works too.